Two Robolectric activity tests each repeat the same fiddly steps to choose a country from the open country picker dialog, and the copies have drifted slightly apart. The tests should choose a country by its code in one shared, readable way, so they stay consistent and short.

Today SendWhatsAppWithMessageActivityTest and WhatsAppNonContactsActivityTest each find the "COUNTRY_PICKER" DialogFragment through the support fragment manager. Each casts its dialog to the v7 AlertDialog, gets the ListView, and looks up the position with Country.COUNTRIES.indexOf(countryWithCode(...)). Then each calls performItemClick. The copies already differ. One passes null as the view, while the other passes getChildAt(0) and calls idle afterwards and the first does not. I want a single static helper in TestSupport, beside countryWithCode. It takes a FragmentActivity and a country code, clicks the matching row with a null view, and then idles the looper so the selection is handled before the test asserts.

Passing null avoids relying on which children the ListView has laid out. It probably works because the picker's listener uses the position only, but that still needs a look. If the code is unknown, indexOf gives -1 and the click quietly goes to a bad position. For now that is acceptable in test code. Once the helper exists, the tests drop their DialogFragment, ListView and Country imports where those are no longer used. The Indonesia flag assertion now uses countryWithCode("ID") in place of the old index. Both existing tests cover the helper.